The banner notification sometimes gets dismissed when a touch gesture is cancelled, for example when a parent view takes over the touch, even though the user never swiped it away. Dismissal can also run twice. The banner should close only on a real completed swipe, and only once.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. It reads endY from the event, computes the duration since startTime, and decides from that whether the gesture was a swipe that should close the banner. A cancel event carries no real finger release, so its y coordinate and timing can look like a swipe and dismiss the banner by mistake. I am splitting the branch so that ACTION_CANCEL does nothing and only ACTION_UP runs the swipe check. I considered resetting state on cancel, but since startY and startTime are set again on the next ACTION_DOWN, ignoring cancel is enough.

The second problem is that onDestroy can be reached more than once, from the swipe path and probably from the timed auto-close. I am guarding it with the existing isClosing flag so the cleanup, starting with delayHandler.removeCallbacksAndMessages, runs only once. I still need to check where isClosing is set, because if it becomes true before onDestroy is called, this guard would skip the cleanup entirely. A test should pin down two things: a cancelled gesture leaves the banner visible, and two close triggers lead to a single teardown.